Some code reads a song's row from ItemState as summary, but ItemState offers the row only under its other names (details, media, entry, info and the rest). Callers that use summary cannot reach the song. summary should return the same song row as the other names.

ItemState already gives one entities.ItemDetails object several public final names. The class comment lists them as entity, song, media, entry, info and a. The constructor sets each one, including details, media, entry and info, from the same details object, and sets id from details.id. The newer code that needs the song row reads it as summary. That field does not exist, so those reads fail. I could change those callers to read details instead, but the class is built to take more aliases, so adding one more final field fits the pattern better.

The new field is set from details in the constructor, next to the others, so no new parameter is needed. It is the same object, not a copy, and since every field is final it can never differ from details. I also add summary to the list of names in the class comment. The code that uses summary probably needs a look too. A test should build a concrete subclass and check that summary is the same instance as details.